Every activity's onCreate casts the result of findViewById to Toolbar, and MainActivity also casts it to DrawerLayout, before passing it on. With the generic findViewById these casts are redundant. They add noise, extra imports, and probably lint warnings. The wanted outcome is the same behaviour across all activities, without the casts or the imports kept only for them.

In MainActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and later calls navigationDrawerFragment.setUp(R.id.navigation_drawer, (DrawerLayout) findViewById(R.id.drawer_layout)). The Toolbar and DrawerLayout imports exist only for those two casts. Since findViewById is generic in the AndroidX/appcompat API, the target type can be inferred from the parameter type, so both casts are redundant. I'd rather delete the casts than keep them with a suppression. I also don't want typed local variables, because neither view is used anywhere else. The same pattern appears in every other activity: Gallery, Login, Network, ContactDetail, UserInfo, RequestUpdate, RequestDetail, AllocationLevel and the AFTS ones. I'll apply the same edit in each, dropping the import in any file where it becomes unused.

One edge case needs checking. Inference only works if setUp's second parameter is declared as DrawerLayout, so it isn't overloaded or typed as a plain View. I still need to look at NavigationDrawerFragment. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same call. No new test is needed. A clean build plus the existing launch of each activity, checking that the toolbar and drawer still appear, is enough.